Action routes are resolved wrongly in the executable manager. When the action method is looked up by reflection, the value returned by getUriMatch is passed as the method name, so an action whose method name differs from its uri can't be found. Class and method caching are also keyed by the plain uri, not the route's uri/pattern. Action lookup should use the route's declared target method name, and caching should be keyed by the route's uri match. That way the right method is invoked and routes don't collide in the caches.

Right now findActionMethod gets the route's class and then calls getMethod on it. It passes info.getUriMatch() as the method name, with RouteMessage and Subject as the parameter types. The uri match is the route's uri or pattern, not a Java method name. So the reflective lookup probably throws NoSuchMethodException, which is only logged, unless the action method happens to share the uri's spelling. RouteInfo has a getTargetMethod accessor, and that is the value that names the method.

The caches have a related issue. Both loadRouteClass and findActionMethod key classCache and methodCache by getPlainUri(). I want the key to be getUriMatch(), so that a cache entry lines up with how the route is matched. Two routes can have the same plain form but differ in their pattern, and I don't want them to share an entry. So I'll switch the cache key to getUriMatch() and use getTargetMethod() only as the reflective method name. I'll update the class comment to say routes are keyed by uri or pattern. The method javadoc should say the action method is named by getTargetMethod.

The shared caches still have an edge case. A route's uri match that equals a condition uri resolves to the same entry, and the comment says this plainly. Whether conditions should keep using their own key needs a separate look. The precondition messages stay as they are, and the null/empty checks now guard getUriMatch instead. A test should register an action whose target method name differs from its uri. It should check that findActionMethod returns that method and that a second call returns the cached entry under the uri match. It should also check that a missing method yields null.